The parameter passed to `newInstance` and `copy` is typed `com.selnotia.util.Pooled`. That name suggests object pooling, but the parameter really carries copy context. Give it a name that describes its role, and move every implementer, including the bounded resizable shape, over to that name.

`ResizableShape` overrides `newInstance` and `copy` with a `Pooled copyinfo` parameter and imports `com.selnotia.util.Pooled`. Neither method does anything pool-related with the argument. `newInstance` just returns a fresh `ResizableShape`, and `copy` casts the source, calls `copyFrom`, and takes `autoScale` across. The parameter is already called `copyinfo` in this class and in many others. The type name is the misleading part, because most callers never touch a pool.

I'll rename the type to `CopyInfo` rather than add a second type next to `Pooled`. Keeping both would double the interface surface. Since these are `@Override` methods, each signature has to match the interface exactly, so every implementer must switch in the same step. That includes the classes whose methods throw `UnsupportedOperationException` and `SortedConstList.copyFrom`. The `Mutable` interface itself and any other users of `Pooled` probably need the same edit. A compile of the whole tree is the real check. A copy test on `ResizableShape` should confirm that `autoScale` and the bounds still carry over.